The course list item binding exposes the course logo only as a plain View. Callers who want to load or set the logo image have to cast it to ImageView themselves. The binding should expose the logo field with its real image-view type so callers can use it directly.

Right now ItemAllCoursesBinding declares courseLogoIV as a View and fills it by casting bindings[5] to View. Other fields in the same class already carry concrete types: addCourseTv and courseTitleTv are TextView, and courseProgressBar is ProgressBar. So the logo is one of several fields still typed as plain View. Code that uses this binding probably casts to ImageView before setting an image. That cast is noisy, and it fails only at runtime if the layout ever changes. The element at that id is meant to be an image view, so the field type should say so. I'll change both the field declaration and the cast in the constructor to ImageView.

ImageView also needs to be imported in this file; I still have to check the existing imports. Other binding classes get the same kind of narrowing at the same time. One example is courseLogoIV in the enrolled-courses binding, which becomes ImageView there too. So the two course item bindings stay consistent.

The edge case is a layout where index 5 is not an ImageView. Then the narrower cast would throw ClassCastException when the binding is constructed, so the layout element needs a look. Call sites that cast courseLogoIV themselves can drop that cast once it compiles. A test should inflate the item and assert that courseLogoIV is a non-null ImageView.